After the user picks a language on first run, the language screen starts HomeActivity and finishes. Nothing checks that it stops there. A second, unexpected activity launch afterwards, for example from a delayed callback, would go unnoticed. The first-run test should fail if that happens.

In FirstRunTest, the language-selection test taps the button on the language activity. It then asserts that the next started activity is HomeActivity and that the language activity is finishing, and after that it checks the AuthConfig values such as manualLanguage and referrerC. `next(language)` only pops the first started intent. If the screen later starts a second activity, for instance because a tap handler or posted work fires twice or a coroutine launches navigation again, the test still passes. That kind of double navigation is a real regression risk on a screen that finishes itself.

I want to keep the existing assertions and add a check for anything started afterwards. First I drain pending work by calling `idle()` a number of times, 10 seems generous, so delayed or chained posts get a chance to run. Then I assert that `shadowOf(language).nextStartedActivity` is null, which needs the `assertNull` import. Idling once might miss work that reposts itself, which is why I repeat it. I should probably confirm what `idle()` advances so the loop really flushes the relevant looper.